The tip list screen still calls the old shared helpers: the destroyed-activity guard in its reply handler, the logged-in-user accessor, the user's balance setter, and the follow and top-user list URL builders. The base activity, the user model and the URL helpers are being reworked across the app, and the detail, prize and square screens are already moving over. This screen must follow so the app still builds. Behaviour must not change. Paying to view a tip still stores the new coin balance and marks the row viewed. Tapping pay while logged out still opens login. The follow tab and the top-user tab still load their lists.

Today onUploadInfo in TipListActivity first returns early when isActivityDestroyed() is true. On a "DoPayView" reply it writes the parsed respHead into getLoginUser().setBalance and then calls markTipViewed(params1). notifyObject sends a logged-out user to LoginActivity by checking getLoginUser() for null. The list loader builds its follow-tab URL with getFollowTipListUrl(startid) and its other tab with getTopUserTipListUrl(matchKind, matchId). It passes 1 as the flag for pull-up loads.

The shared layer is changing under these calls. The early-return guard becomes consumePendingResult(), as TipDetailActivity and PrizeActivity now use it. The user accessor becomes getCurrentUser(). The coin balance is stored through setRating, which PrizeActivity reads back with getRating() as its coin count. The URL builders take getWqInfo* names. I could keep thin aliases for the old names in the base class, but the sibling screens switch outright. Matching them keeps one vocabulary.

So I swap the guard for consumePendingResult(), use getCurrentUser() in both places and setRating for the balance. The follow tab uses getWqInfoPageUrl(startid), and the top-user tab uses getWqInfoMatchUrl(matchKind, matchId). The task keys, the pull-up flag and markTipViewed stay as they are. consumePendingResult may not mean exactly what isActivityDestroyed meant, so its meaning still needs a look. The same goes for whether the new builders hit the same endpoints with the same argument order. A test should check three things. A successful DoPayView updates the balance that getRating returns and marks the row viewed. A logged-out pay tap opens login. Each tab requests its own list URL.